The retrieval item config upgrade code has local variable names that no longer match what they hold. The travel meter branch uses overtime base-set names, the travel rule branch uses overtime rule names, and the date-range and exemption branches reuse a misspelled overtime name or a generic "rule" name. This makes the code easy to misread and risks a save going to the wrong entity's helper during later edits. Each variable should be named after the entity it loads, with no change to what the upgrade reads, updates or saves.

Each branch of the upgrade service checks `ruleId` against a `PreDataRetrievalRule` preset, creates an `HRBaseServiceHelper` for one entity, and loads its records. It then collects changed records into `updateCollection` and saves them through that same helper when the collection is not empty. The logic is fine. The problem is that several branches were clearly copied from the overtime ones and kept the overtime names. The `PD_1110_S` branch loads `wtp_travelmeter` into `otBaseSetServiceHelper` and `otBaseSetDys`. The `PD_1100_S`/`PD_1120_S` branch loads `wtp_tarvelrule` into `overWorkRuleServiceHelper` and `overWorkRuleDys`. The `wtbd_daterange` branch holds its records in `otBaseSettDys`, a misspelled overtime name. The `wtp_exconfig` branch uses the generic `ruleDys`.

The risk is the save step. Someone reading `overWorkRuleServiceHelper.save(updateCollection)` inside the travel rule branch could reasonably think travel rule records go to the overtime rule entity, or "fix" it by pointing it at the wrong helper. Naming the helper and the array after the entity they hold makes each load-collect-save chain plainly refer to one entity. I'll use `travelMeterServiceHelper`/`travelMeterDys`, `travelRuleServiceHelper`/`travelRuleDys`, `dateRangeDys` and `exConfigDys`. I'll also fix the spelling in the genuine `wtp_otbaseset` branch to `otBaseSetDys`.

One thing the code invites me to touch, and I won't, is the entity number string `"wtp_tarvelrule"`. It looks like a misspelling of "travel", but it is the key the helper uses to load metadata and data. Changing it would break loading unless the entity itself were renamed, which is well outside a readability cleanup. Only the Java identifiers around it change. The field keys passed to `setUpdateCollection` stay the same: `daterangecondition`, `conditions` and `limitfilter`. So do the `entryentity` loop in the travel rule branch, the `metanumber` filter on `wtbd_daterange`, and the empty `QFilter[0]` loads.

On scoping, every one of these variables is declared inside its own `if` block. Reusing a name like `otBaseSetDys` in one branch while another branch previously had the same name for a different entity causes no clash. Still, I want each name to appear only where it is true. I need to rename every use inside a branch together: the declaration, the loop or the `setUpdateCollection` argument, and the `save` call. Missing one would either fail to compile or, worse, resolve to something else in an enclosing scope. I should check that no field or outer local has one of the new names.

The same copy-paste naming shows up elsewhere, so I'll do those in the same pass. `RetrievalRuleHelper` queries `wtp_travelmeter` and `wtp_tarvelrule` through `otbaseset` and `overworkrule` names, and its preset list is `preDataRetrievalRuleS`. `SceneToRetrievalItemUpgradeService` has `dynamicObject1` and `object`. `PersonSceneUpgrade` loops over `REMOVE_PROP` with a variable called `removeScene`. `RetrievalItemUpgradeService` uses `entry1` in a lambda. All of these are pure renames, and none of them changes a string key.

Because nothing observable should change, testing is about keeping behavior the same. The project must compile. For each preset rule branch, a test would ideally confirm that the records loaded from an entity are the ones saved back through that same entity's helper. For example, `wtp_travelmeter` records under `PD_1110_S` and `wtp_tarvelrule` entry rows under `PD_1100_S` and `PD_1120_S` should be saved back where they came from. The rewritten condition text should match what the current code produces for the same `paramKeyMap`. Whether such tests already exist still needs a look.